The resource list adapter still leans on the old helper names for deleting a downloaded resource and for the "network exception" toast, and it opens documents through the MuPDF viewer from the separate pdf package. The rest of the app is moving to the consolidated app utilities and the in-app viewer under ui. This adapter should follow suit so the project builds and behaves consistently once the old entry points go away.

Right now ResourceListAdapter imports MuPDFActivity from com.callerix.pdf. On the delete path, after downloadStore.deleteResource, it calls FileUtils.deleteFile on the resource file under MyApplication.getResourcePath(). When the network is down, it shows the network_exception string through DialogUtils.showToast. The sibling adapters are already moving to the shared app.util helpers. They use FileUtils.deleteRecursive for removals and DialogUtils.showResToast when the message is a string resource id. They are dropping the older FileUtil, UIs and ProgressHelper classes. This adapter has to use the same names, or it will probably stop compiling once those other files change.

I'm switching to deleteRecursive instead of keeping a plain single-file delete. A resource entry might be an unpacked folder rather than one file, and the recursive form handles both cases, which matches what DownloadManagerAdapter does for course folders. The MuPDF import just moves to the ui package, so the launch code is probably unchanged, though it's worth checking that the intent extras still match. To test it, delete a downloaded resource that is a single file and one that is a directory, and confirm both are gone from disk. Then go offline, tap download, and confirm the network toast still appears.